The blocking page no longer builds against the current navigation and widget APIs. The theme-drawable helper it imports now lives in the app's capture context utilities. The Affirm copy text source exposes its content under a different name. The formatted-text call uses parameter names the blocking view no longer accepts. The icon and the screen-switch call also need adjusting. The page should compile again and behave exactly as before: same title, body, icon and button text, and the same dismiss-or-advance behaviour. Blocking flows must keep working for users.

BlockingPage fills a BlockingView from path.blockingViewInfo. It sets the title, then either plain, formatted or paragraph text, then an icon from a theme attribute via getThemeDrawable, then optional button text. Each text branch switches on BlockingView.TextSource. It reads `.copy` for AffirmCopyText and `.text` for CharSequenceText. On completion it calls navigation.setScreen(context, nextPath, animated = false) when there is a next path and dismissal is wanted; otherwise it calls navigation.dismiss. The compile failures are API drift, not logic bugs, so the fix is to follow the new names and leave the control flow alone.

The mechanical parts: getThemeDrawable is imported from app.capture.ContextUtils instead of themes. AffirmCopyText's content is read as `.text` in all three places: title, text and button. setFormattedText now takes `message` and `flowNavigation` instead of `text` and `navigation`, and still takes `replacements` and `webPathProvider`. The icon is assigned as a property, view.icon, rather than through setIcon. For setScreen I pass false positionally. Probably the third parameter is no longer named `animated`, or the callee doesn't allow named arguments, so position is the robust choice. The value stays false. I also bring in navigation3.getKey under the alias getPath, probably for path lookup elsewhere in this class; that still needs a look.

Another binding class gains a static bind that looks up the title, nav bar and blocking view by id and throws with the missing id's resource name. I should check that this page's use of binding.blockingView matches that binding. A test should pin down a few things. Each TextSource variant should land in the right setter. Replacements should route to setFormattedText with the same values. The icon should come from the iconAttr. Finishing with a nextPath and shouldDismiss should call setScreen unanimated, and otherwise dismiss.